The server's success code "100" is hard-coded as a literal string in the response handlers of many screens, including the verification-code screen. I want every success check to use one shared definition, so that the meaning of "success" lives in one place. That makes it hard for screens to drift apart, and if the value ever changes it changes everywhere at once.

Right now CodeActivity's handler first passes each ReturnJson through tu.checkCode. It then compares getCode() against the literal "100" in two places. Case 1 is the send-code reply: on success it toasts "验证码发送成功", otherwise it shows the server message. Case 2 is the verify reply: on success it opens login_Password_ResetActivity with the code. The same literal check is repeated across many other activities and fragments. Some of them use ReturnJson_new rather than ReturnJson, and some skip checkCode and compare the code directly.

I'll reference the shared ActivityResultType class, already in cn.welraria.app, through an HTTP_Code field holding "100". Each file needs an import for it, unless it already has one. I keep the call as getCode().equals(constant). That way behaviour stays exactly the same, including the null-code case, where getCode() returning null would throw either way. I'm not folding this into tu.checkCode, because several screens deliberately bypass it and that would change their flow. I still need to search the project for any remaining "100" comparisons. A useful check is to assert the constant equals "100", and that CodeActivity still toasts on case 1 and navigates on case 2.